Links or pushes that name "snapDetailPage" with a snapId cannot open the snap campaign detail screen. The router knows only the live-broadcast, subject and media-live list pages, so this route goes nowhere. The route should open the campaign detail page, so that campaigns can be reached by name like the other pages.

PageRouter keeps a static PAGES map from route names to Activity classes. It is filled with "infolive-list", "subject-list" and "medialive-list", and hasPage checks it before routing. "snapDetailPage" is not in the map, so any request for it is dropped. The fix is to register the name against PaiKeDetailActivity, the same way the other routes are registered. I am not adding a special case in the dispatch code. The route name has to match exactly what callers send, and the tests open the page with "snapDetailPage" and the extra "snapId".

Once the page is reachable by route, its own gaps show up, so PaiKeDetailActivity needs work too. It has to fill in the header image, the works count, the title and the intro from the detail response. A cached list should feed the grid with its snapWorks. Loading a list should start again from the first page. After a retry, the grid and pull-to-refresh that the error page hid should come back. The "no saved colour" sentinel changes from 0 to -1. I still need to check that the preference helper actually returns -1 when nothing is saved. Tests should open the page through the router and check the header texts, the intro, and that the hot-works list is ordered.